The serializer for CharacterBoundaryDto decides whether to write text, severity and appliesTo through an unclear call, z(descriptor), that takes no element index. Each field should ask the standard per-element question, "should this element's default be encoded?", passing its own index. That way encoders that decide per element, or that force defaults out, behave correctly, and the code reads like the other DTO serializers.

Right now the serialize method checks compositeEncoder.z(serialDescriptor) before each of the three string fields. Each field is written only when that check holds or when the value differs from its default: "" for text, "hard" for severity and "both" for appliesTo. The check has an unclear name and gets no element index, so it asks the same question for all three fields. The kotlinx CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element. I want each guard to call that with 0, 1 and 2 respectively, the same indices the matching encodeStringElement calls already use. The same rewrite applies across sibling DTOs such as AssetStatusDto, CharacterAltPortraitDto and BillingHistoryDto, and probably others, so this file should follow that pattern rather than wrap z in a local helper.

The default literals stay as they are. They have to keep matching what the constructor fills in for a missing element, or a skipped value would decode differently. The existing comment about severity and appliesTo still holds apart from its wording about "the z check", which I should update. A test should check two things. First, with defaults not forced, a boundary with severity "hard" and appliesTo "both" is written without those keys and reads back unchanged. Second, with defaults forced, all three keys appear.